The study tab test confirms that a subscribed course ("带好一个团队") and the training item appear, and that tapping the bookshelf card opens the bookshelf screen. It never checks that a user can cancel a subscription from the study tab. That path is reached through a row's more button and then the cancel-subscription entry in the dialog that follows, and it is currently untested. The test should also check that the course leaves the list after cancelling. The test for deleting a favourite on the favourites page should stay short and still work the same way.

The study tab test logs in, adds a favour and a subscription through the server API, and waits until the main activity shows both "带好一个团队" and "入职培训". It then checks the total-books label against a regex and clicks rl_my_bookshelf. It never uses the per-row controls. Unsubscribing needs two clicks: tv_more_button on the row that shows the course, then ll_cancel_sub in the dialog that opens. The hard part is reaching the right row's button. An id lookup from the activity returns the first tv_more_button it finds, and that may belong to another row.

The favourites test already solves the same problem inline. It takes recycle_list, loops over the children, and long-clicks the one that shows the title. I could copy that loop, but the study tab probably has more than one list, and I would have to know which container id holds the subscriptions. So I'll write a helper, row(view, text), that walks the view tree from the decor view. When it reaches a RecyclerView, it checks that RecyclerView's direct children with the existing shows helper and returns the first one that contains the text. Any other ViewGroup it simply descends into. This returns the list item itself, not the TextView inside it, so findViewById on that row gives the button for that course. The favourites test can then use the same helper instead of its loop. One behaviour difference: the old loop long-clicked every matching child, and the helper acts on the first match only. With one favourite added, that should not matter.

There are edge cases. If no row matches, row returns null and the test fails with an NPE rather than a clear assertion. I accept that for a test helper. A RecyclerView nested inside a row is never searched, because once the helper is inside a RecyclerView it only checks that list's direct children and does not recurse. For these screens that seems fine. The dialog is reached through ShadowDialog.getLatestDialog(), as the favourites test already does.

The new test should pin down that after ll_cancel_sub is clicked, the main activity eventually stops showing "带好一个团队", waiting with StandIn.until. After that, the bookshelf click must still launch BookShelfActivity. I'll rename the test so its name also mentions unsubscribing.